Tapping a document in a class's file list does nothing useful when the document lives on the server. The file-opening helper assumes it gets a path on the phone, but for server files the list only knows the file's id and name. The helper should still open local files straight away. For a file given by its server id, it should fetch the file first and then open it in a suitable app. If the fetch fails, the user should see a short failure message rather than nothing happening.

Today `openFile(context, fileName, path)` wraps `path` in a `File` and hands it to `FileProvider.getUriForFile`. It then fires an `ACTION_VIEW` intent typed from `mimeType(fileName)`. When the caller passes a server id such as "704", no such file exists, so opening it cannot work. The class list probably only has id and name for server-side files, and downloading in every caller would duplicate logic. So I let the one parameter carry either a path or an id.

If `new File(pathOrId).exists()`, I open it directly, keeping the old behaviour. Otherwise I treat it as an id. The target is `id_fileName` in the cache dir, so two files with the same name don't collide, and I delete any stale copy first. I fetch with `HttpUtil.downloadFile` from `ImageUrlHelper.getFullUrl("upload/" + id + "/" + fileName)`, the address the server keeps it at. The intent-building part moves into a private `openLocalFile`, so the local branch and the download success branch share it. On failure I toast "文件下载失败"; progress is ignored.

One edge case is a non-ASCII name like 作息表.docx. The test routes the URL-encoded form, so I'm relying on the download path encoding it; that probably needs a look. The cache dir also has to be covered by the app's file provider paths, which I should check.

The test should pin down three things: tapping a row requests `upload/704/<encoded name>`, an `ACTION_VIEW` intent starts, and its data authority is the app's fileprovider.